The amenity search screen stays registered with SearchAmenityManager as a category listener after it is closed, so a finished screen can still receive category results. Also, when the categories fail to arrive, pressing Search works from an empty category spinner. The closed screen should stop receiving results, and Search should do nothing when there is no category to search.

SearchAmenityActivity registers itself with SearchAmenityManager to receive categories through amenityCategoryRetrieved. It never unregisters. The manager probably keeps holding the activity after it is destroyed and goes on calling it when later results arrive. I am adding an onDestroy that calls removeAmenityCategoryListener and then super.onDestroy. The search screens and SDMapActivity get the same treatment with their own managers. Unregistering in onDestroy rather than onPause fits, because while the screen is alive it should still receive categories that arrive during a pause.

In onClick, the search branch calls toString on _categorySpinner.getSelectedItem(). If the categories never arrived, the spinner has no selected item, so that call fails. I am guarding the search path on getSelectedItem() being non-null, which makes the button do nothing. A test should make the category request fail, press Search, and confirm nothing is launched and nothing crashes. It should also destroy the activity and check that a later category delivery no longer reaches it.